The makeup panels share a base panel class whose helper methods are being tidied up. The eyeliner panel still uses the older helper names for finding its views and for starting the busy indicator during palette and pattern loads. It needs to move to the base class's current helpers, as the blush, wig, lipstick and hair-dye panels do, so everything builds against one consistent API. Nothing the user sees should change: the category tabs, color grid and pattern grid still appear, and the busy indicator still covers each load.

Right now the eyeliner panel gets its views with findViewById: the category ViewFlipper, the tab container (which it makes VISIBLE), the color RecyclerView and the pattern RecyclerView. Each asynchronous load of palettes or patterns goes through FutureBinder.bind with a BusySessionFutureListener built from createBusySession(). That happens in four places: the session-change branch that calls setPalettes, the pattern load that calls refreshPatternsAdapter, switchPatternTask, and switchPaletteTask.

The base panel's helper set is being reworked across the panels. Blush now reaches the activity's support object through getEditViewActivity().getSupport(). Lipstick and hair-dye use getEditCenter() where they used getDataEditCenter(). Wig and lipstick call setUnitVisibility on their seek bar unit. For this panel the matching changes are findView in place of findViewById, and showBusyIndicator() in place of createBusySession(). I am doing a plain substitution rather than adding local wrappers that keep the old names. Wrappers would keep two vocabularies alive, and the other panels are dropping the old names, not shimming them.

Before I swap them I need to check two types. showBusyIndicator() must return whatever BusySessionFutureListener's constructor takes, and the busy state must still end on both success and failure. I expect the listener handles that, as it does with createBusySession(), but I still need to confirm it. findView must return a View, or something the existing casts to ViewFlipper and RecyclerView still accept, and it must search the panel's own inflated view the way findViewById did. If it looks somewhere else, the lookups could return null and the setInAnimation, setItemAnimator(null) and setVisibility calls would fail at runtime instead of at build time. The tab container matters most here, because nothing is cast and the result is used immediately.

Nothing else in the file should move. The animations on the flipper, the null item animator on the color grid (kept so selection refreshes redraw in place), the FeatureTabUnit built from getView(), and the onSuccess bodies all stay as they are. A full build is the real check that no old helper name is left anywhere in this panel or in the other makeup panels not covered here.

For testing, I want the panel to open and show the tab container, flipper, color grid and pattern grid without null views. Switching categories should still animate. Each of the four load paths should show the busy indicator while its future is pending and clear it afterwards, including when the future fails. After that, the palettes or patterns should be applied the same way they are today.